The list adapters built on `CommonAdapter` still call the view holder through the unclear one-letter method `a`, both to look up views and to set text. Elsewhere the holder and base adapter use `getView`, `setText`, `convert` and `mContext`. The goal is for `JhsListAdapter` and its sibling adapters to use those readable names, so they compile against the shared holder and are easy to maintain.

In `JhsListAdapter.convert`, every holder method call goes through `holder.a(...)`. That name covers two uses. The single-argument form returns a view, which is assigned to an `ImageView` or cast to `TextView`. The two-argument form takes an id and a string, for `tx2`, `tx4` and `tx5`. This adapter already overrides `convert` and uses `mContext`. Sibling adapters such as `PddRecyclerAdapter`, `PHBAdapterList`, `NineAdapterListNew` and `ShopRecyclerAdapter` still override `a` and use `e_3` for the context. I'm bringing all of them onto one vocabulary: `getView(id)` for lookups and `setText(id, text)` for the string overload. For the casts I keep the existing style rather than rewrite them, because this is a rename and should not change behaviour.

The rename must keep the overloads apart. Each one-argument call becomes `getView`, and each id-plus-string call becomes `setText`. If they get swapped, the code fails to compile or a view silently gets no text. The strike-through paint, the price formatting and the null fallback on commission all stay as they are. The click listener set through `holder.itemView` also stays the same. The remaining adapters need the same treatment. I still need to check that `ViewHolder` really exposes `getView` and `setText` with those signatures, and that `CommonAdapter` declares `convert` and `mContext`. A simple check is to bind a sample bean and confirm that each text field shows the same string as before.